IImageView gets slower and looks wrong the more often an image is loaded into the same view. Every load adds its transformations again on top of those from earlier loads, so center-crop, circle-crop, rounded corners and blur pile up. The per-corner rounding flags held in the view's builder are also ignored when options are built: only a uniform radius is applied. Each load should start from a clean set of transformations taken from the current settings. Rounded-corner settings, including which corners to round, should be remembered and applied on every load, not stacked once per call.

Today the `transformations` list lives for the life of the view and is never cleared. `initOptions` creates a fresh `RequestOptions` but only appends to that list: `CenterCrop` when the scale type is `CENTER_CROP`, `CircleCrop`, a rounded-corner transformation through `setRoundCorner(float)`, and blur. If `initOptions` runs once per load, which the load path probably does, each load stacks another full set. Both public `setRoundCorner` overloads also push a `RoundedCornersTransformation` straight into the list instead of recording the setting. So each call adds one more entry, and anything a caller sets is lost or duplicated depending on ordering. On top of that, `initOptions` calls the float overload, which always rounds all corners, so `builder.roundTopLeft` and the other flags never take effect from the builder.

The fix is to make the builder the single source of truth and to rebuild the list from it on each load. `initOptions` should clear `transformations` first. The two public setters should only write the radius and the four corner flags into `builder`. The existing logic that maps the flag combination to a `CornerType` moves into a private helper that `initOptions` calls with the builder's values. I keep that mapping unchanged, including the rule that any unsupported combination rounds all corners. I thought about only clearing the list and keeping the setters as they are. That still leaves direct additions wiped out or duplicated by the next load, so storing the settings in the builder is cleaner.

The float overload should keep its meaning of rounding every corner. It can set all four flags to true through the int overload and then store the float radius, so the truncation to int happens once, inside `initOptions`. This changes behavior: calling a setter after an image is shown now takes effect only on the next load. Both the doc comment on the list and the one on `setRoundCorner(float)` need updating to say so. A radius of 0 still adds no rounding, because the check is `> 0`.

Tests should load twice into one view and check that the transformation count does not grow. They should check that builder flags such as top-left and top-right only give a `TOP` corner type. They should also check that `setRoundCorner(12.7f)` followed by a load gives a radius of 12 on all corners.